The coupon cart binding class does not compile and is not usable through the standard data-binding API. It still calls helper classes (a custom drawable resolver and custom view and text adapters) that the project no longer provides. It also writes to fields whose names do not match the ones the `CartBinding` base declares. Callers that bind items generically by variable id get nothing, because the class does not answer `setVariable`. I want it to build against the stock AndroidX data-binding and AppCompat libraries and to accept `cartItem`, `editing` and `editedCartItem` through `setVariable`, like the other bindings.

Right now `CouponBindingImpl` has three setters: `setCartItem`, `setEditing` and `setEditedCartItem`. Each stores the value in a field named `cartItem`, `editing` or `editedCartItem`, sets a dirty bit and asks for a rebind. In `executeBindings` the dirty bits mean 1 for editing, 2 for cartItem, 4 for editedCartItem and 8 for invalidate-all. That method picks a red or grey input background and shows or hides the tips text. It also picks red or white rounded backgrounds for the two item labels. The drawables come from `DrawableResolver.getDrawable`, and they are applied through `ViewAdapter.setBackground` and `TextViewAdapter.setText` from a `bindingadapters` package. Those packages and the `resources.DrawableResolver` class are gone, so the file no longer builds. The sibling bindings (`OrderReviewItemBinding`, `TabBinding`, `ReviewHelpfulBinding`) have the same problem with their own `adapters.*` and `resources.*` references.

The field names are the second problem. The abstract `CartBinding` probably declares its variables as `mCartItem`, `mEditing` and `mEditedCartItem`, following the usual `m` prefix convention. The unprefixed names therefore do not match anything the base offers. I will rename every read and write to the prefixed fields, in the setters and in the local copies at the top of `executeBindings`. The order binding needs the same rename (`mShowPrice`, `mShowStatus`, `mOrder`). The review binding's setter becomes `setMedia`, backed by `mMedia`.

For the helpers, I am not going to recreate the missing `DrawableResolver` and adapter classes. Everything they did exists in stock libraries. `AppCompatResources.getDrawable(context, id)` resolves the drawables, including vector resources. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` apply them. Writing these calls with full names keeps the import block small and avoids clashes. Reintroducing local wrapper classes would only add a dependency that serves no purpose. The dirty-bit logic and the resource choices stay exactly as they are. That means `et_red_bg` versus `et_grey_bg`, visibility 0 versus 8, and `bg_radius_16_red` versus `bg_radius_16_white` based on selection.

The missing `setVariable` override is why generic binding fails. Any adapter that calls `binding.setVariable(BR.x, value)` gets `false` back, and nothing is bound. I will import `com.calvivel.app.BR` and route `BR.cartItem`, `BR.editing` and `BR.editedCartItem` to the existing setters, returning `false` for any other id. `TabBinding` gets a matching override for `BR.viewModel`. Its `notifyPropertyChanged(35)`, and the `37` in the review binding, become `BR.viewModel` and `BR.media`. Hard-coded ids break silently when BR numbering changes.

There are a few edge cases. `setEditing` takes a primitive `boolean`, so `setVariable` casts the value to `Boolean` and unboxes it. A null passed for `editing` would throw, which is worth keeping in mind for callers. The `CouponItem` values may be null. The existing branches already set the label text and backgrounds to null in that case, and the stock adapters receive those nulls. I still need to confirm that `BR` actually defines `cartItem`, `editing`, `editedCartItem`, `viewModel` and `media`. The layout XML has to use the same variable names, the media rename has to reach every caller of `setBean`, and the other binding classes still need the same sweep.

A test should check that `setVariable` returns true and has the same effect as the direct setter for each of the three ids, and returns false for an unknown id. After binding with `editing` true, the tips view should have visibility 0 and the input should use the red background; with `editing` false, visibility 8 and the grey background. The selected and unselected item states should map to the red and white rounded backgrounds.